The gallery upload screen misbehaves in several small ways. A failed level or room add leaves the Upload button dead until the screen is reopened. A second video pick starts from a stale queue position. Video metadata readers are never freed. A sub-job with an empty transaction ID passes the XA check when it should not. The third-party checkbox logic crashes when job data is missing. The new room's ID can come from an outdated level entry. The captured-image list is changed from worker threads. Each of these should be fixed so uploads are reliable and retryable.

Most of these live in one activity, and I want to fix them together. The most visible one is the `notWorking` flag. The upload button only acts while `notWorking` is true, and validation turns it false. It only goes back to true after an upload response or failure, or when goFurther throws. The level-add and room-add callbacks never touch it. So if `/levelEdit` or `/roomEdit` fails, returns an unsuccessful body, or returns null, the flag stays false and every later tap is ignored. I set it to true at the top of each onResponse and in each onFailure, and back to false only inside the isSuccess branch. That branch goes on to callMediaUpload, whose own callbacks already restore the flag. This is simpler than adding a reset to each of the several failure exits, and it covers the null-body and logout paths too. The comment on the button listener needs to list this new release point.

In the room-add success path, selectedLevel is found in levelList before saveRoomData runs, and then it is used to read the last room's DbId. saveRoomData probably rebuilds or replaces the level entries, so the reference I hold may not include the room just saved. I look the level up again by levelId after saving and before reading getRooms(). I keep the null check the same, so the behaviour when no level matches does not change. I still need to confirm how saveRoomData actually changes levelList.

For videos, onActivityResult creates a fresh videoUriList for each multi-pick. Its comment says plainly that videoDecodePos is not reset. After one batch the index points past the start of the new list, so decoding skips videos or goes out of range. Resetting it to 0 alongside the new list matches what the comment now says. In both the single and multi paths, a MediaMetadataRetriever is created only to call setDataSource, which checks that the URI is readable. It is never released. I release it straight after setDataSource. Nothing else reads from it, so this frees the native resources without changing any result.

decodeReduceFile runs on worker threads, but it appends to capturedMediaPathList directly. That list is an ArrayList probably also read by adapters on the main thread. Several worker threads writing to it at once is a race. Posting the add with runOnUiThread puts all changes on one thread, and it avoids adding a synchronized wrapper that the UI-side readers would also have to respect. I update the method's doc comment to say this.

The two validation fixes are small. The xaSymbCheckBox visibility check calls jobData.isXA() without guarding jobData. I add a null check so a missing job hides the box instead of throwing. For XA job types, only a null getTransactionID() counts as missing. An empty string should be rejected the same way, so I add an isEmpty check beside the null check.

For testing, I would pin down these cases. After a forced level-add or room-add failure, the Upload button submits again. Two video picks in a row each decode from the first item. A sub-job whose transaction ID is an empty string triggers the err_xa_job_type error. A null jobData leaves the checkbox hidden without crashing. After a room add, mDBRoomID matches the room that was just saved. Images picked together all end up in capturedMediaPathList.